When the device rotates while a team's details are open over the team screen, the team list pages are rebuilt by the system. They come back without the team, search mode or user they were showing, so they list the wrong members or fail. After recreation they should show what they showed before.

TeamBaseListFragment gets its team, id, is_search and userId only through a constructor that takes arguments. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor, so I have to add one. That path never sets these fields. They end up null, zero or false, and a page rebuilt over TeamDetails loads the wrong members, or none. Passing the values as an arguments Bundle would be the usual fix, but every caller builds the page through the constructor. The least disruptive option keeps that constructor, writes the four fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null.

A freshly created page gets a null bundle and keeps the values the constructor set. A null team or userId round-trips as null. The test should open a team's details, rotate, and wait until TeamDetails is found again on the recreated activity.